Opening the first design screen shuffles the shared hot-apps list in place whenever it has five or more entries. Every other screen that reads it then sees a changed order. The screen should still vary its own order on each visit, but the shared list's order must stay as it was.

Today, when CommonArray.allHotAppDataBens has fewer than five entries, the activity fills its freshly created allHotAppDataBens from databaseAdapter.getAllDataWithHotApps(). Otherwise it just reassigns the field to the shared static list. That throws away the ArrayList built a few lines earlier, so Collections.shuffle works on the shared object itself. The shared list's entries then come out reordered for every other reader. The fix is to keep the new ArrayList and addAll the shared entries into it, which matches the database branch. The shuffle then only touches the local list. It is a shallow copy, so the AllHotAppDataBens objects are still shared; only the order is protected.

The same reassignment pattern appears in many other dialogs, activities and a fragment, so each of those needs the same copy. Any other spot that assigns the static list directly still needs a look. A test should open this screen with at least five shared entries and check that CommonArray.allHotAppDataBens keeps its original order. It should also check that the local list holds the same elements.